Starting a second recharge while the first order is still being submitted should be refused with the "submitting order, please wait" message and leave the first order alone. Today the second request's activity and pay details replace the first's, so the in-flight payment can finish against the wrong order.

Today the pay entry point first checks that the order is present. It then logs the request and stores the incoming activity on the helper, and probably the payInfo too, since the direct-pay branch reads this.payInfo. Only after that does it look at `paying`, and only on the non-direct branch. So a second call made while the first is being created still overwrites the shared fields before it is turned away. The work the first order queued on workHandler then probably sees the second order's data. A direct-pay plugin call is not blocked by the flag at all.

I'll move the `paying` check up, right after the empty-order check and before any field is assigned, and keep the same toast. Moving it also covers the direct-pay branch, which I accept. The test should start one recharge and then, before it finishes, open a second with a different order id. It should assert that the waiting toast appears and that exactly one CzPayActivity is created, for the first order's amount.